The radio playback service sets up its foreground notification and the player's audio attributes with bare numeric and string literals: a priority of 0, a category of "service", a content type of 2 and a usage of 1. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. Express the same settings readably, with no change in behaviour.

Right now the notification builder in RadioStatusService gets `setPriority(0)` and `setCategory("service")`. When the player is built, its attributes use `setContentType(2)` and `setUsage(1)`, and `setAudioAttributes(audioAttributes, true)` leaves audio focus to the player. Each literal matches a named constant already in the libraries the file imports. NotificationCompat has `PRIORITY_DEFAULT` and `CATEGORY_SERVICE`. Media3's `C` class has `AUDIO_CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`. So the fix is to swap each literal for its constant and import `androidx.media3.common.C`.

I use the library constants rather than private ones in this class. A second set of names could drift from the real values, and the library constants document themselves and are checked against the API. I should confirm that content type 2 is really music and usage 1 is really media in the Media3 version this project uses, so nothing changes. Likewise, PRIORITY_DEFAULT should be 0 and CATEGORY_SERVICE should be "service". The only other code that needs touching is the import. A test only needs to show the built AudioAttributes still report music and media, and the notification still has default priority and the service category.